In the department picker, drilling into a department or navigating back while its children are still loading goes wrong. The lock drops any load started while a request is in flight. When the earlier response arrives, its list is shown under the department the user has since moved to, cached under that department's id, and filtered against the wrong id. The user sees another level's children and keeps seeing them on revisits. Each response should be cached under the department it was fetched for and shown only if that department is still current. The level the user ends on must still be loaded. The AD picker has the same problem and needs the same fix.

Today loadDepOnline sets isLock, sends a request for curDep.getId(), and clears the lock only in the callback. A loadDep call made while the request is pending is dropped. The callback then reads curDep again, but by then curDep can point to a different department. That one read feeds two things: the filter that skips the current department's own entry and the key for mCaches.put, while the list is passed to mDepAdapter.setNewData with no check at all. So the wrong children get shown and are cached under the wrong key, which makes the mistake stick.

I keep the single-request lock, because searchDep shares it and I want to keep that behaviour. When the request starts, I record the id it was sent for in a field, mLoadingId. The callback uses that field instead of curDep to filter the self entry and to key the cache, so a successful response always lands under the right id. It updates the adapter and RecyclerView and calls scrollToTop only if mLoadingId still equals curDep's id. After it releases the lock, if the two ids differ, it calls loadDep again so the department the user ended on gets loaded. Queuing the dropped calls would do more than needed, since only the latest target matters. If that department is cached now, loadDep probably serves it from the cache; I still need to check that.

Edge cases: on failure nothing is cached, and the re-check still runs after the toast, so a stale failure moves on to the current level. Only a successful response is cached, so later visits retry after a failure. The AD page needs the same change, and its footer visibility has to be gated with the adapter update. A test should navigate A to B before A's response arrives. It should check that A's list is cached under A and never shown, and that B is then fetched and displayed.